The exam screens that call their own model directly, such as the real-paper list, "My tests", knowledge-point practice and wrong-question practice, each repeat the same plumbing against BaseActivity. Each one returns no inject target, shows errors as a short toast, stubs out reloadActivity, setAdapter and applyResult, and keeps its own CompositeDisposable that it clears on unregister. The two paged lists also copy the same page-into-adapter logic. This duplication makes the screens hard to keep consistent. The goal is to share this behaviour in one place with no visible change for users.

Today ExamRealTopicTestActivity extends BaseActivity<BasePresenter, ExamListEntity> directly. Like its siblings, it declares a private CompositeDisposable and returns null from injectTarget. It overrides showDataError to call showShortToast, leaves reloadActivity, setAdapter and applyResult empty, and clears the disposables in unRegisterSomething. In its page callback it puts the result into the adapter. Page 1 goes through setNewData and later pages through addData. It then calls loadMoreComplete when isHasNextPage is true and loadMoreEnd otherwise. ExamMyHistoryActivity has exactly the same paging block. ExamPracticeActivity and ExamErrorTestActivity have the same lifecycle stubs without paging.

The copies are identical, so I'll pull them into a package-private abstract class, ExamBaseActivity<T>, that extends BaseActivity<BasePresenter, T>. The disposables field becomes protected so the subclasses keep adding to it as they do now. I considered a separate paging helper class, but the paging step is small and only these exam screens use it. A static generic showPage method on the base class keeps it close to its callers and needs no extra type. Only showDataSuccess stays in each activity, because it is where they actually differ. The real-topic one keeps its empty body.

The edge cases concern preserved behaviour. The page number is still assigned before showPage runs. The early return above it stays in place. The error path still calls loadMoreFail and then showDataError with NET_ERROR, which now goes to the inherited toast. The base class must sit in the same package, since it is not public. Each subclass drops the now-unused View, BaseActivity, BasePresenter and CompositeDisposable imports. ExamPracticeActivity probably still uses View for its own widgets, so I keep that import there. Other exam activities with the same stubs should probably move over too, which still needs a look.

A test should check that page 1 replaces the adapter data and page 2 appends to it. It should also check that hasNextPage true ends in loadMoreComplete and false ends in loadMoreEnd. Finally, unRegisterSomething should clear any disposables a subclass has added.